The shared test setup that simulates a fresh process resets the database helper and repository, but it does not put the phone's storage into a mounted state. Only the FAQ tab test sets that up, on its own. Every test that starts from a fresh process should run on a phone whose storage is mounted, so behaviour that depends on storage, such as caching fetched FAQ index files, is consistent across tests.

Today freshProcess in TDLinkActivityTest closes and clears TdLinkDbHelper.instance and clears AppRepository.instance, and it probably resets other state too, such as an AppState flag. It does not touch the simulated external storage state. FaqTabTest.openFaqTab calls freshProcess and then sets ShadowEnvironment to MEDIA_MOUNTED inline, because the fetched index files are cached on storage. Other tests that reach storage-dependent code would otherwise depend on Robolectric's default state or on whatever an earlier test left behind.

I will set MEDIA_MOUNTED at the start of freshProcess and drop the inline call in FaqTabTest, so there is one place that defines the baseline device. Robolectric probably resets shadow state between tests anyway, so setting it explicitly in the setup is what guarantees it. I will update the Javadoc to say that storage is mounted. A test that needs unmounted storage can still override the state after calling freshProcess. The FAQ tab tests should keep passing with the inline call gone, which shows the shared setup covers them.